The window mix top list sometimes refreshes wrongly when its window list changes. A partial refresh is issued even when the item count has changed or nothing is visible, which can leave rows stale or cause inconsistency errors in the list. Only a same-size update should refresh visible rows in place.

Right now the update method reads the first and last visible positions from the LinearLayoutManager, replaces the contents of modules with the new windows, and takes the cheap path only on the test endPos <= windows.size - 1. In that case it calls notifyItemRangeChanged over the visible rows with a payload. That check ignores two things. The count may have grown or shrunk, and a range-changed notification cannot report inserts or removals, so the adapter's idea of the item count goes wrong. Also, when nothing is visible, findFirstVisibleItemPosition returns NO_POSITION (-1), which gives a negative start.

I'll record modules.size before clearing it. I'll allow the payload path only when firstPos >= 0, the new size equals the old size, and endPos is still in range. Every other case falls back to notifyDataSetChanged. I'm not going to work out exact insert and remove ranges, because the list has no diffing and a full refresh is correct. I'll rewrite the comment so its example says "eight items before and after." Tests should cover three cases: a same-size update gives a range change for the visible rows only, a size change triggers a full refresh, and an empty or hidden list does not crash.